In the chat screen fragment, the field holding the RecyclerView smooth scroller is named as if it were a scroll listener. That misleads anyone reading the auto-scroll-to-newest-message logic into thinking a listener is registered somewhere. The field's name should describe what it actually holds, with no change to how scrolling behaves.

The fragment keeps a RecyclerView.SmoothScroller, built once during view setup as a MessageScroller with speed 200f. When new messages arrive and the last visible item position is at or beyond last - 3, the code sets its target to the final index and hands it to the layout manager's startSmoothScroll. The field is called scrollListener, but no listener is involved. The object is a scroller that gets started, so the name points readers toward addOnScrollListener-style code that does not exist. I'm renaming it to smoothScroller, which matches its declared type. Renaming the type or restructuring the logic would be more churn than the problem needs.

This is a pure rename inside one class. The declaration, the assignment in setup, and both uses in the scroll-to-bottom path have to change together. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. Behaviour must stay identical: same threshold, same target, same speed. Any existing test of auto-scrolling near the bottom should pass unchanged.